The theme loader uses a bare -1 as the fallback colour when a PlayerTheme style leaves an attribute unset. Readers have to remember that -1 means opaque white. Other views write white and black as hex literals, sometimes with a commented-out Color.WHITE beside them. Opaque white and black should be written one readable way across the code, with rendering left exactly as it is.

ThemeUtils reads each player's bright gradient, dark gradient and main colour from a TypedArray at indices 0, 1 and 4 of R.styleable.PlayerTheme. It passes -1 as the default to getColor. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. The comment has to spell that out because the literal hides it. Color.WHITE is the same int value, so using it in all six getColor calls changes nothing at runtime. It also lets the comment just say Color.WHITE and drop the hex explanation. I keep the recycle placement and the index order as they are. This is a readability change, not a fix to attribute lookup.

The same pattern shows up in KnobView's gradient, the StripSearchView painters, FxView's state colour array, CrossButton's text colours, FxSurfaceView, SmallCoverJogDrawable's arrows and gradients, and LocatorLoopView's arrows. Those get Color.WHITE and Color.BLACK too. Where a file lacks the android.graphics.Color import, it needs one, and ThemeUtils probably needs checking for it as well. Colours with partial alpha, such as 0xdf807f80, stay as literals since no named constant matches them. No behaviour test is needed. At most, a check that getColor still returns 0xFFFFFFFF for an unset attribute.